Application start-up initialisation is hard to follow and maintain. Several steps go through helpers whose names say nothing: creating the notification channel, the first-run completion callback, the crash reporter setup, and the holders used for preferences, the tracker and the IM activity callbacks. The tracker is also reached through more than one accessor across the app. I want the init steps to state plainly what they do: which channel is created and how it behaves, what happens when the first-run task finishes, and how crash reporting is set up. Tracker access should go through one accessor everywhere, so behaviour can be checked by reading the code.

Right now `ApplicationInitTask` runs its start-up phases in a switch. Phase 1 reads the Glide migration flag through `AppUtils.getAppInstance().prefs` and `.editor`. The first-run phase calls `firstRunTask.execute(new N_2(firstRunTask, 22, app))`. The notification phase builds its channel through a chain of static calls on `j_2` (`j()`, `b()`, `l`, `x`, `A`). The Firebase phase configures a reporter via `Ye.c_2.a()`, `c()` and `d("BuildVersion", "RELEASE")`. The tracker phase gets `PdsTracker` through `TrackerHolder`, registers `ImActivityTracker.callbacks`, and stores `new L_2(app)` in `CommonUtils.contextHolder`. From this file alone I can't tell what `N_2`, `j_2`, `Ye.c_2` or `L_2` do. That is the real problem: the start-up contract can't be checked by reading it.

My approach is to write each step against the API it actually targets. For the channel, I construct a `NotificationChannel` directly with id "com.ebay.kr.ralmelix", name "ShopApp" and `IMPORTANCE_DEFAULT`. I enable lights and vibration, and set lock-screen visibility to `Notification.VISIBILITY_PRIVATE`. The existing vibration pattern, the sound with usage 5, the light colour resource and the `SDK_INT >= 26` guard stay as they are. This needs an import of `android.app.Notification`. For crash reporting I call `FirebaseCrashlytics.getInstance()`, turn collection on and set the "BuildVersion" custom key. That makes it obvious which SDK is being configured.

The first-run callback becomes an inline lambda. When the task completes, it writes `IS_FIRST_APPLICATION_RUN = false` to the same `PrefsStore` prefs the guard reads, then returns `Unit.INSTANCE`. That is the behaviour the guard implies: once the first run finishes, it should not start again on the next launch. If the task never calls back, the flag stays true and the first run happens again. That seems the right failure mode for now, but I should confirm how `FirstRunTask` invokes its completion.

Preferences go through `AppPreferences.getInstance()` with `getPrefs()` and `getEditor()`, and the `AppUtils` import goes away. The null checks on the prefs and on the editor must stay, so a missing store still counts as "not migrated" and a null editor is still skipped. The tracker is reached through `PdsTracker.getSharedInstance()`, and init is called as `init(...)` with the same app, net policy helper and tag. The same accessor supplies the config used for `ShopSession.shopId`, and the existing fallback to "" when the config or its shopId is null stays. `EcommerceEvents` now receives the application in a field named `application`. `CommonUtils.applicationHolder` holds the application itself instead of a wrapper. The IM lifecycle callbacks come from `ImActivityHolder`.

Unifying the tracker accessor is not local to this file. Every caller that now uses `PdsTracker.tracker` together with `TrackerProvider.getInstance().config` has to move to `PdsTracker.instance` and `PdsTracker.getSharedInstance().config`. That includes the VIP click listeners, the tab action listener and the detail tracking actions. Their `TrackerProvider` imports have to be dropped as well. The `EcommerceEvents`, `CommonUtils`, `AppPreferences` and `ImActivityHolder` declarations need matching renames, and I still need to check every other reader of the old field names. The unused `N_2`, `L_2`, `AppUtils` and `TrackerHolder` imports come out of this file.

For tests, I want to cover several things. First, on a first launch the first-run task runs, and after its callback `IS_FIRST_APPLICATION_RUN` reads false. Second, on API 26+ a channel with the expected id, importance, vibration, lights and lock-screen visibility exists after init. Third, the Glide migration flag is written once and the block is skipped on later runs. Fourth, `ShopSession.shopId` is "" when the tracker config is null or has no shopId. Fifth, Crashlytics collection is enabled with the BuildVersion key set.